The view binding classes for the error screen, the splash activity and the main activity all route a missing required view through a private helper called break_null. That name reads like a control-flow keyword or a debugging stub. It hides the fact that the helper always throws. Rename it in each binding so that a reader of bind() can see at a glance that a missing view aborts binding with an exception.

In LayoutErrorScreenBinding.bind(), each required child is looked up with ViewBindings.findChildViewById. The buttons errorDemoBtn and errorRetryBtn are checked first, then errorSubtext and errorTitle. A null result calls break_null(view, id). That helper resolves the id with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The root is simply cast to LinearLayout. The behaviour is fine; only the name misleads, because "break" suggests it might fall through or just stop a loop. The same private helper sits in ActivitySplashBinding and ActivityMainBinding, so I rename all three to throwMissingView together and keep the naming consistent.

I could make the helper return the exception and write `throw` at each call site, which would also let the compiler see the throw. But that changes every call and the helper's signature. A plain rename keeps the existing javadoc and behaviour intact. The helper is private, so callers outside each class don't need a look. The message text and exception type stay as they are, so a test should still check that binding a layout without, say, errorTitle throws a NullPointerException naming that resource.